The settings interface for the converter service uses method names that do not match what they store. For example, "setAirplaneMode" actually records whether the rate dialog was answered, and "getMode" returns the seeded data version. These misleading names make callers hard to read and easy to misuse. Rename them to describe the stored value.

ConverterServiceContract describes settings, and several names point at something other than what is stored. getSavedSettings returns only the Theme. getNameFeatureIsSelected and setNumberFormat read and write the selected ScreenTab under KEY_SELECTED_TAB. isEnabled and setAirplaneMode handle the rate-dialog-answered boolean. getMode and setMode hold the data version that MainActivity compares against 36 to decide whether to reseed. getCalculationType returns the DecimalSeparator. The LocaleStore keys already say what each value means, so I'll name each method after its key: getTheme, getSelectedTab, isRateDialogAnswered/setRateDialogAnswered, getDataVersion/setDataVersion, getDecimalSeparator.

This is a pure rename, with no behavior change and the same preference keys and defaults. Renaming only the interface would leave LocaleStore's misleading helpers in place. So I'll rename those too, including the from/to unit index getters and setters. Then I'll update LocalConverterService, MainActivity and other callers, which probably include some fragments, along with StoredSettingsTest. The tests should keep pinning the fresh-install defaults under the new names, such as CONVERTERS tab and rate dialog not answered.